The generic UI-test helpers live inside the work-order test object. These are opening a Home tile, clicking whatever clickable view holds a text, finding an added fragment of a given type, and collecting visible texts for failure messages. Tests for unrelated screens, such as the file picker, have to reach into that work-order helper just to find a dialog fragment. The helpers should be shared Home-level test utilities that any feature's tests can use. The work-order object should keep only what is specific to work orders.

Right now WorkOrderScreens holds openList and openDetails, which are real work-order navigation. It also holds openTile, which finds the HomeFragment's rvDashboard and clicks the HomeMenuAdapter item for a MenuType. It holds clickText, which walks up from the text's view to the first clickable parent. It holds a recursive fragment finder, find, and texts(activity), which gathers visible non-blank TextView texts. Only the first two concern work orders. FilePickerTest calls WorkOrderScreens.find for FilePickerDialog, MultiCameraFragment and ImageEditorFragment, which couples it to a work-order file for no reason.

I'll move the generic pieces into a HomeScreen object under com.dalnotec.features.home. WorkOrderScreens then keeps openList and openDetails, delegating to HomeScreen.openTile and HomeScreen.clickText. It loses most of its imports: View, ViewGroup, TextView, Fragment, FragmentManager, the home fragment, the adapter, the binding, assertNotNull. I make texts take a root View rather than an Activity, so callers pass activity.window.decorView or flow.window.decorView. That lets it serve dialog or fragment roots too. Callers using the static texts import switch to the explicit HomeScreen call.

Every caller has to change. That means WorkOrderListTest, WorkOrderTabsTest, FilePickerTest, and probably other tests I still need to check. The behaviour must stay identical, because this is a pure move. The existing tests exercising list filtering, tabs, visits and the file picker pin that down: they should pass unchanged apart from the call sites.